The app's screens for choosing files to send, showing this device's QR code while sending, receiving, and the transfer record cannot inflate their data-bound layouts, because the binding lookup does not know about them. These four transfer screens need to open and bind their views like the existing dialogs do.

Right now DataBinderMapperImpl registers layouts in its constructor through put(layoutId, tag, factory), with entries for dialog_note, dialog_timbre and dialog_setting among others. Any layout missing from that table has no factory, so a lookup for activity_sel_file, activity_file_send_show_qr, activity_receive or activity_transfer_record will fail even once their binding classes exist. The binding classes for selecting files, sending with the QR code and receiving map their views by id with mapBindings. The mapper is the only thing tying each layout to its class.

The fix follows the existing pattern: four more put calls that pass constructor references, since the table already expects that shape. The transfer record entry points to ActivityTransferRecordBindingImpl, like dialog_note's Impl entry, so that class still needs to be written. Each tag string has to match the layout name exactly. A test should inflate each of the four layouts through the mapper and check that it returns the right binding type with its view fields set.